The photo-translation tab's fragment class, and the field and page constant that refer to it in the main screen, are spelled "Orc" instead of "Ocr". Its view model, its binding and the test helper that opens the tab already say "Ocr", so the code reads as if two different features exist and searches for "ocr" miss the fragment. Rename the class, its test class, and the main screen's field and page constant to the correct spelling. The tab must look and behave exactly as it does now, including after the activity is recreated.

The main activity holds three tabs as lazily built fragments. Each one is first looked up in the fragment manager by tag, so that after a recreation the restored instance is reused, and a fresh instance is created only if none is found. The photo tab is typed as OrcTransFragment, stored in orcFragment, and selected through PAGE_ORC, which has the value 1. changePage shows that fragment and hides the other two, swaps the bottom-bar icons, and calls onVisible on it. The fragment class itself already uses OcrTransViewModel and ActivityOcrBinding, and the test helper is named openOcr. The misspelling is not only in these few names; the tag "orc", the view id mainOrc and the drawable ic_orc_sel carry it too.

Nothing is broken at runtime. The problem is consistency: anyone reading changePage sees "orc" next to "ocr" and has to work out that both mean the same screen. So I am renaming only what reads as the feature name in Kotlin: the fragment class, the test class, the field in MainActivity (which becomes ocrFragment), and the page constant (which becomes PAGE_OCR, keeping the value 1). The constant is private to the companion object, so its rename stays inside this file.

I am leaving the string tag "orc" unchanged on purpose. It appears in the add call in MainActivity, in the lazy lookup, and in every test that calls findFragmentByTag. Changing it in one place but not the others would make the lookup miss after a recreation. A second instance would then be created, but not added, because the add calls run only when translateFragment is not yet added. Keeping the tag avoids that risk and keeps this purely a rename of symbols. For the same reason I am not touching the view id mainOrc or the drawables ic_orc_sel and ic_orc. Renaming them would mean editing layout and resource files, which is a separate and noisier change. Probably worth a follow-up, but it is not needed here.

One subtlety is that the FragmentManager saves fragment class names in the instance state. A state saved under the old class name could not be turned back into the new class. In practice the saved state probably does not survive an app update, so an in-place recreation within one build is unaffected. Still, the recreation path is the one to check.

Beyond this file, every reference to the old class name has to move with it. That means the fragment's own declaration and its file, the import and casts in LanguageActivityTest and PermissionDialogTest, and OrcTransFragmentTest. That test also reaches a private getter by reflection, through OrcTransFragment::class.java and getCameraXManager, so the class literal there must be updated as well. The local variables named orc in those tests should become ocr so they read the same way. I should also search the project for any other use of the old name, such as a manifest entry, proguard rules or navigation XML, and confirm none exists.

The existing tests are the right guard, and they should pass unchanged apart from the names. Clicking mainOrc must still lead to a fragment found under the "orc" tag, and it must cast to the renamed class. PermissionDialogTest matters most: it recreates the activity and looks the fragment up again by tag. That checks that the restored instance is reused and that its child permission dialog is handled as before. The language picker test checks that the tab's tsFrom and tsTo views still open the picker with the same extras.